Several fragments and activities pass raw integers such as 8 and 0 to setVisibility, or -1 to setResult, and rely on comments to explain them. Readers have to decode the magic numbers. The calls should state their intent directly, so the explanatory comments are no longer needed.

In EmployeeEditionFragmentHolder, after the TabLayoutMediator is attached, the tab strip is hidden by calling setVisibility(8) when the PersonalDataViewModel reports hasAnyMatch(). A comment above it explains that 8 is View.GONE. I want to use View.GONE in the call itself and cut the comment down to what it says about behaviour: with only the main tab the strip is hidden, and the pager still holds that one page. The value passed does not change, so behaviour stays identical, including the early return and the uninitialized-property throw when tabLayout is null.

The same cleanup runs across the sibling screens, including the SalaryInfoFragment local and ExpenseReportFormActivity's RESULT_OK. Each file that starts using View needs the android.view.View import. I need to check whether this file already imports it. No new test is needed because the constants equal the old literals. A compile check is enough to catch a missing import.